When the face-down exit is turned on and the user opens the image picker from a photo or video album to add items, turning the phone over does nothing. The picker should honour the face-down setting, open the stored address and close, as the rest of the vault does.

Right now the album's add button starts ImagePickerActivity with only EXTRA_VIDEO set, passed as `movie`. The picker runs as a separate screen, probably in a library module that has no access to our preferences, so it cannot know whether face-down exit is enabled or what to do when it fires. I could have the picker read the preferences itself, but it gets everything else from the intent. Passing the three values as extras keeps it independent of our PrefHelper. I key each extra by the same preference string resource, so whatever the picker looks up probably has to match those names; I still need to confirm that.

The fallbacks matter. Enabled defaults to false and the type to -1, so an unset preference leaves the picker alone. The stored string comes straight from getStringPref and may be null. A Robolectric test should set the three prefs, open the picker from an album, feed an accelerometer face-down event, and check that the address intent starts and the picker finishes.